The colour dropper samples the wrong canvas pixel whenever the view is panned or zoomed. It applies the view transform in the wrong direction, so the picked colour does not match what is under the dropper. It should read the pixel actually under the dropper, so text colour matches what the user sees.

PickColorTask takes the dropper's screen point and converts it to canvas coordinates using the current view's BrushDab (x, y, scale). Right now it offsets by the pan and then multiplies by the scale. That is neither the forward mapping, canvas to screen, nor the inverse. So at any non-identity pan or zoom, PixelReader is handed a point away from the one the user chose. The fix is to invert the transform in the order the view applies it: subtract the pan, then divide by the scale. The comment says GestureHandler already maps touches this way, so matching it keeps the two consistent. I won't write a different formula. At zoom 1 with no pan both versions agree, which probably explains why this went unnoticed.

Under Robolectric, glReadPixels does nothing. So the test has to shadow GLES20 to record the x and y it receives. It should then assert that these equal the dropper position minus the view pan, divided by the view scale and truncated to int. That checks the coordinates directly, not just that some colour came back.